The dialog builder for the two-button message is a nested class called `a`, with methods named `a`, `b` and `a()`. Callers such as the payment-password prompt can't tell which call sets the message, which sets each button, or which returns the dialog. Give these clear, conventional names so call sites read plainly.

Today `VersionDialog.a` holds a `VersionDialog` and wraps three of its calls. `a(String)` calls `setMessage`. `a(String, OnClickListener)` sets `BUTTON_POSITIVE`. `b(String, OnClickListener)` sets `BUTTON_NEGATIVE`. `a()` hands the dialog back. The two-argument `a` and the one-argument `a` are told apart only by overloading, so a chained call like `.a(...).a(...).b(...).a()` says nothing about what it does. I'll rename the class to `Builder` and the methods to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, mirroring `AlertDialog.Builder` so readers recognise the pattern at once. Behaviour stays identical: each setter still returns `this`, and `create()` returns the same dialog instance.

Every caller must switch to the new names. The chain in `V2_MemberGiftActivity` becomes `setMessage(...).setPositiveButton(...).setNegativeButton(...).create().show()`. Other uses of `VersionDialog.a` across the project still need a search. The class comment should name `Builder` too. A test should check that the built dialog carries the given message and both button texts, and that `create()` returns the same instance each time.